ColorGridView still relies on a project-specific EditorUtils clamp helper to turn a touch point into a grid cell, and its colour-observer override no longer matches the ColorObserver callback name, which is now onColorChanged. The view should implement that callback, keep ignoring events it raised itself, and still pick the nearest edge cell when a touch lands outside the grid.

Today selectAtPoint subtracts gridRangeRectF.left and top from the touch coordinates, divides by cellSize, truncates to Int, and clamps the results to 0..columns-1 and 0..rows-1 using EditorUtils.coerceInInt. It then hands both indices to updateCellAt and invalidates if that reports a change. The same clamp exists in the Kotlin standard library as Int.coerceIn, which SpectrumView also moves to, through RangesKt. Using it lets this file drop the EditorUtils import and folds each clamp onto one line. I keep the index arithmetic and the call to updateCellAt exactly as they are. The observer override only needs renaming to onColorChanged, with the same parameters and body.

One edge case needs a look. coerceIn throws when the maximum is below the minimum, so if columns or rows can be 0 when a touch arrives, the bound becomes -1 and the call would throw. I still need to check how coerceInInt behaved in that case. A test should pin the doc example: with left 5 and cellSize 80, x = 170 selects index 2. Touches left of, right of, above and below the grid should clamp to the edge cells.